The themed custom views, ThemeRectLinearLayout among them, read their XML attributes and resource defaults through hand-written holders in a `res` package (StyleableAttrs, DimenRes, ColorIds). These do not come from the app's resource files, so they can fall out of step with attrs.xml, dimens.xml and colors.xml. Layouts would then read the wrong attribute or fallback value. The views should read the build-generated resource IDs instead, so attributes and defaults always match the real resources.

Right now initAttributes in ThemeRectLinearLayout gets its TypedArray from StyleableAttrs.ThemeRectLinearLayout. It reads colorMode with a default of 0. It reads topRadius and bottomRadius with DimenRes.defaultRadius as the fallback. The sibling views do the same: ThemeRectColorView, RectColorLayout and ThemeFloatCircle all pull their styleable arrays, indices, dimens and colors from those `res` holders. These holders are kept by hand, so nothing ties their values to the aapt-generated IDs. If an index is stale, the view reads the wrong attribute, and nothing catches it at compile time.

The fix is to import com.caldazo.moon.R and use R.styleable, R.dimen and R.color directly. I'd rather do that than keep the holders and try to sync them, because then the compiler checks every reference against the declared resources. It also means the views need their declare-styleable entries and dimens under the same names in the com.caldazo.moon resources. I should check that ThemeRectLinearLayout, ThemeRectColorView, rectColorLayout (with its rectColorLayoutColor-style index names) and ThemeFloatCircle are all declared there. Otherwise the build breaks.

Behaviour should stay the same. The default colorMode stays 0 here, and the -1024 and -1 sentinels in the sibling views stay unchanged. Each view swaps in the same work in the same order, including this one's call into buildBackground after ta.recycle(). Once every view is moved over, the `res` holders are probably unused and can go, but I need to check for other callers first. A test should inflate each view from XML with and without the radius attributes, and check the parsed radii against the attribute values and against the resource defaults.